ToggleLambda shows an action item: a primary one for kind 0 and a secondary one for its other kinds. ComposeUiKt has no entry points for either, so those references fail to resolve. Add both so ToggleLambda's kinds resolve and the project compiles.

ComposeUiKt today holds composable entry points like an and b. Their bodies are not available, so each one throws UnsupportedOperationException with its own name. ToggleLambda, which now implements SuspendFunction, carries a kind, an action ResourceProvider and an enabled flag. It shows an action item: the primary one for kind 0 and a secondary one for its other kinds. ComposeUiKt has no methods for those, so the calls have nowhere to land. I am adding ShowActionItem and ShowSecondaryActionItem next to the others and following the same pattern. Each takes the enabled flag, the item state, the action, a Composer and the changed mask, and throws the same kind of message.

The item state needs a type. I am adding an empty ActionItemState rather than passing Object, because no file shows its members and a named type keeps the two signatures self-documenting. I am keeping separate methods instead of one method switched on kind, because the primary and secondary items are distinct composables. ToggleLambda's dispatch probably still needs a look to confirm it routes kind 0 to the primary method and every other kind to the secondary one. A test can only pin the error messages naming each method.